The help screens do their string handling through a project-local StringUtils helper: blank checks for the notification category and the search query, trimming of the query, and case-insensitive matching of titles, summaries, names and descriptions. Other screens across the app are moving to the standard Kotlin text functions, so this file should do the same. Behaviour must not change. A blank category shows the full notification list, a blank query shows the empty result list, the query is trimmed, and matching stays case-insensitive in the same section order.

At present this file imports StringUtils from a strings package. It calls isBlank on the notification category. For the search, it trims the query and calls isBlank on it, and it calls contains with the ignore-case flag set to true across the news, plays, tools and courses sections. A blank category uses the notifications list from DemoState directly, and a blank query returns EmptyList.INSTANCE. Other screens in the app are being switched from their local helpers to kotlin.text.StringsKt. This file still depends on the local helper, which probably means a second copy of the same string logic to keep in sync, or the helper is being retired.

The fix is to import kotlin.text.StringsKt in place of the helper and call its isBlank, trim and contains at every site. The call shapes are identical: trim returns a CharSequence that is then converted with toString, and contains takes the same ignore-case boolean. So the control flow stays untouched. I considered keeping the helper and only forwarding it to StringsKt, but the other files call StringsKt directly, and doing the same here keeps the whole project consistent. Rewriting the matching with plain Java String methods would be a worse choice. Lowercasing can differ from Kotlin's ignore-case comparison for some characters, and Java's String.isBlank has a narrower notion of whitespace.

The edge cases are whitespace-only input and case. Kotlin's isBlank treats any Character.isWhitespace character as blank, and trim strips characters by the same rule. The old helper probably behaved the same way, but I still need to confirm that, for example for full-width spaces in Chinese input. The course section's early-continue form must stay equivalent to the plain condition used in the other sections. Null fields would now fail at the Kotlin parameter checks, and the old helper's handling of nulls also needs a look.

Other places that import the strings.StringUtils helper are changing alongside this one. Once the last caller is gone, the helper itself is probably removable, and that still needs a check across the project. A test should pin down that a blank or whitespace-only category returns the state's notification list unchanged. It should check that a whitespace-padded query matches the same items as the trimmed query, and that mixed-case queries match titles and descriptions case-insensitively. Results should keep store order within each section, with sections appended in the order news, plays, tools, courses.